In the filter panel, when a container group has no filters, its body still shows the labels from whatever group was bound to that row before, because the view holder gets recycled. Such a group should show an empty body so users never see another group's labels.

Right now `ContainerPartViewHolder` sets up the title and the scroll listener, then returns early when `resources` is null or empty. That return happens before `filterBodyAdapter.containGroup` is assigned and before `replaceAll` is called. So a recycled holder keeps the previous group's label list and also the previous `containGroup`. Taps on those stale labels would probably be credited to the wrong group, and that still needs a look in the adapter. The fix is to always assign `containGroup = t` first. In the empty case I then call `replaceAll(mutableListOf())` and return, so the scroll-to-position call is still skipped.

I could hide the recycler view instead. But then every other bind path would need a matching visibility reset, and clearing the data is simpler. The comment about the empty case also has to be updated to match. A test should bind a group that has labels, then rebind the same holder to a group with null resources and to one with empty resources. Each time, the adapter should end up empty and point at the new group.